In the shop map screen, the MinimapOverlay instance is stored in a variable named locationOverlay. That is misleading, because the project also has a separate LocationOverlay class. The variable should be named for what it holds, so readers are not confused, and map behaviour must not change.

In ShopMapActivity's setup, I create a MinimapOverlay from the activity and the map view's tile request handler and keep it in a local called locationOverlay. After the shop location is handled, I add it to mapView's overlays last. The comment there explains the order: the minimap leaves its clip on the canvas for overlays drawn after it. The local's name suggests the project's LocationOverlay class, which EditMapActivity really uses as a field. So anyone reading the comment could think the ordering applies to a location marker. Renaming the local to minimapOverlay fixes that and matches the name EditMapActivity is moving to.

This is only a rename of a method-local variable. I change the declaration and its one use in the final add call. The construction arguments and the add-last position stay exactly as they are. Nothing outside the method can refer to it, so no other code needs to change. The behaviour does not change either: overlay order, centering and the shop-location handling are untouched. A test only needs to confirm that the minimap is still the last overlay in the list.